The new-character screen is broken. Its character-list observer comes from a stray top-level `actions` package that the rest of the characters screens are moving off. Its save button is also wired to what is probably the wrong branch of the shared save listener. The screen should build and save correctly again.

`NewCharacterFragment` observes `viewModel.characters` through `CharacterListObserver` from the bare `actions` package. Sibling screens such as `SearchCharacterFragment` are dropping their `actions.` imports in favour of `app.ui.actions`, so I point this observer at the `app.ui.actions` callback class, `ActionCallback`, with the same kind 1. I keep `viewLifecycleOwner` as the owner so a recreated view still does not stack observers. I should check that kind 1 in that class handles this fragment as its target.

The save button gets `PosSaveClickListener(2, this)`. `FactorDetailActivity` uses that same kind 2 for its own save button. So kind 2 probably treats the target as that activity, and a click here would hit the wrong branch or fail on the cast. Switching to kind 1 should route it to the fragment's save path, but I need to confirm that branch expects this fragment. A test should pin down that tapping save on this screen runs the fragment's save without crashing. It should also check that after view recreation the characters observer fires only once per update.